The one-shot event wrapper now names its consume method and stored payload differently. In the content-type detail screen's handler, callers still use the old consume-method name, so the code no longer matches the wrapper. The handler needs updating so the error and success paths keep consuming events once.

In ContentTypeHandler, two branches consume a oneShot event. Case 1 leaves loading alone and, if the event yields content, touches mBinding. The default branch stops loading and, if content is taken, shows the something_went_wrong_screen_content message through CollectionUtils.showMessage. Both call oneShot.takeContent(). The wrapper's consume method is now take(), and its payload field is value rather than content, as DialogActionHandler already shows. That means the old call is stale.

The fix is to rename the two call sites to take(). I keep the null check the same, so a second delivery still does nothing, and the order of stopLoading before the message stays as it is. This file never reads the payload field, so only the method changes here. Other users of the wrapper probably need the same rename, and I should search for them. A test should check that the message appears once and that a repeat emission shows nothing.